The SKU card binding exposes its four text views under numbered names ("one" to "four" in Portuguese), and the view model feeding it has a field called price that actually carries the SKU description and one called status that carries the price. Anyone reading or changing the card has to trace indexes to learn which view shows what. The views and the view model fields should have names that say what each one shows, with no change in what appears on screen.

Today the abstract binding's constructor takes four text views named phrase1 to phrase4 and stores them in the public final fields textoUm to textoQuatro. The subclass passes bindings[4], [3], [1] and [2] in that order. Following the executeBindings code, the first one gets the remove-ads text, the second the description, the third the price and the fourth the SKU title. The naming in SkuUiState makes this worse: price is built from SkuDescriptionFlow, status from SkuPriceFlow, and message is only the subscription unit. So I'll rename the fields to removeAdsView, descriptionView, priceView and titleView, rename the constructor parameters to match, and fix the Javadoc.

I'm keeping the parameter order exactly as it is rather than sorting it by layout index. Reordering would force the subclass call to change along with it, and a swapped pair of same-typed arguments would compile silently and put the wrong text in a view. A rename alone keeps every view bound to the same widget.

Everything that touches these fields has to follow. That means the setTag calls and executeBindings in the impl, the onFieldChange handlers, and the dirty-bit comment. In the view model, message becomes priceUnit, price becomes description, and status becomes price. The handlers for local ids 0 and 1 get renamed, and their calls in onFieldChange are renamed to match in the same order, so each id still reaches the same handler. Other callers of textoUm and the rest probably exist and still need a look. A test should check that each view gets its expected text: title, description, price with its unit for "sub" SKUs, and the remove-ads string. It should also check that a change to each LiveData only updates its own view.